The MMKV-backed preferences storage no longer builds against the rest of the project. Its storage config now exposes a logger (logI, logE, logD) and a report callback (onParamsReady) in place of the older log and track calls. The app context is now read as a property. The hidden-API helper and the SharedPreferences wait-killer setup also have a different public form. The storage should compile and behave as before: same log tags and messages, same event reports, same fallback when MMKV fails to start. Storage startup and failure reporting depend on it.

Today initMmkv reads the context through AppUtil.getContext() and returns early, logging "init, ctx is null", when there is none. Otherwise it initialises MMKV, registers itself as the handler and sets initialized. If anything throws, it logs the error and, on API 28 and later, calls a hidden-API exemption helper with an empty prefix through a class and method whose names are unclear (OooOo_2.OooO0O0). It then installs SpWaitKiller through builder(context).getExceptionHandler().install() and leaves initialized false, so later provide calls hand back the caller's own SharedPreferences. The MMKV callbacks report errors, CRC failures and file-length failures as maps through config.getIcon().track and log errors through config.getColorScheme().log.

None of those calls matches the current contracts. ButtonStyleProvider now declares getTitle, getSubtitle, getIcon returning a ReportCallback, and getColorScheme returning an ILogger. ReportCallback has only onParamsReady(Map<String, String>). ILogger has logI, logD and logE with an optional exception. So track and log simply have no target. Other code, such as the test setup, now assigns AppUtil.appContext directly, and GlobalConfigLocalService reaches it as getAppContext() from its side, so the storage should read the property too.

I am keeping the storage's behaviour and only moving each call onto the current API. Every error-path log becomes logE, which is where those messages belong: the null context, the init exception, and MMKV's LevelError output. The debug branch already uses logI and stays as it is. The report maps stay exactly as they are: same action and type keys, nulls turned into empty strings, and device_id taken from getTitle. Only the method changes to onParamsReady. I call logE with just tag and message, which probably relies on the exception parameter defaulting to null in ILogger. I still need to confirm that default exists in the interface, because DefaultStorageConfig's override cannot supply one.

For the fallback path I use HiddenApiBypass.addHiddenApiExemptions(""), keeping the API 28 gate. DefaultWaitKillerCheck moves to the same class with its QueuedWork prefix, so both callers agree. For SpWaitKiller I build the killer with build() and then install() instead of going through getExceptionHandler(). I still need to check that build() installs the same hook the old chain did, and not something narrower.

Several edge cases must come through unchanged. The null-context early return still leaves initialized false. A throwable during init still ends in initialized false, so callers keep their own SharedPreferences. Both recovery callbacks still return OnErrorDiscard after reporting. Under DefaultStorageConfig the reporter's onParamsReady does nothing, so the events are dropped, and logs go to Logger2. That is acceptable until the app sets its own config.

A test should use Robolectric's application as AppUtil.appContext and a config whose ILogger and ReportCallback record what they receive. It should check that initMmkv succeeds and marks the storage initialized. It should check that onMMKVCRCCheckFail and onMMKVFileLengthError return OnErrorDiscard and deliver a map with the expected type, the mmap_id (empty for null) and the device_id from getTitle. It should also check that a LevelError log call produces both a report and a logE under "tag_storage_sp". Forcing the init failure path is harder. At minimum, the test should confirm that with no context the storage stays uninitialized and logs through logE.